In MetricDecomposeModel.filtObjs, the second template argument is called paramDecomposedModel. That name hides its role. The method deals with two resource types: this model's own, taken from this.template, and the post template's, whose objects get filtered. The generic parameter name makes it easy to mix the two up. The comment already says "not of the post template", but the code gives no name to that side. Please rename the parameter and its Javadoc so the two sides read clearly. Behaviour must not change. This is part of a wider readability cleanup.

filtObjs takes a Measurable, a TinyFDecomposedModel, a repository and an output list. From the model it reads the solution and a resource type. It uses that type to look up a measurable type in TypeCommonCache, and it passes the model itself to generateQuerySql. It also uses it as the key for each candidate in the visitor map, and that map is passed to tinyFilterHelper.filter. Meanwhile this.template.getResourceType() supplies the key for the result object on this model's side. The existing comment draws that distinction, but the parameter is named paramDecomposedModel, which only says it is a parameter. Anyone reading the objMap.put calls has to trace back which template is which.

I will rename the parameter to postTemplate and update the @param tag to match, so its name agrees with the "post template" wording in the comment and with the postObjs and postObj variables. I considered renaming this.template as well, but it is a field, so the change would spread beyond this method. The parameter rename is local to the method body and its Javadoc, so callers are unaffected.

Every use of the parameter has to be updated: getSolution, both getResourceType calls, the generateQuerySql argument and the filter call. No other local variable is named postTemplate, so nothing clashes. This belongs to the same cleanup as the redundant casts and temporary variables being removed elsewhere. No new behaviour needs a test. The existing tests for decomposition filtering should pass unchanged, especially those where the two resource types differ, since they check that the map keys stay correctly assigned.